Several static fields on MainPRG have names that do not match what they hold, and GameCanvas reads them under those names. The splash ad banner (its image and click-through URL) sits in a field called `options`, and the loading-bar percentage sits in `lastPressed`. Anyone reading the canvas code, such as the logo scroll, the key handler that opens the ad URL, or the direct-draw paint path, is misled about what is being checked. The fields should be named for what they hold: `banner` and `loadingPercent`. Drawing, scrolling, loading-bar and ad-click behaviour must stay exactly as it is now.

Today GameCanvas.start picks an ad with AdLoader.pickAd(0), falls back to pickAd(1), and stores the result in MainPRG.options. The paint code draws MainPRG.options.image horizontally centred with its top at logoY. scrollLogo slides the logo down from minus the image height toward 0. The key handler calls platformRequest with MainPRG.options.url and then notifyDestroyed. In the paint branch that has no back buffer, MainPRG.lastPressed >= 0 decides whether drawLoadingBar runs, and the comment next to that field in MainPRG already says it is the loading percent. None of these names says what the field holds, which is the whole problem here.

MainPRG is getting the same kind of cleanup: pauseThread becomes gameThread, the frame tables get names that match their sprites, and so on. GameCanvas only has to follow the two fields it uses, `options` and `lastPressed`. I rename the fields themselves rather than add better-named aliases or accessors. A second field for the same value could drift out of sync, and a pure rename keeps every comparison and null check identical. The `>= 0` test on the loading percent stays exactly as it is. So do the `banner != null` guards, including the one in scrollLogo that protects the getHeight call and the one before the URL is opened.

This must be a rename with no side effects. Every reference in GameCanvas has to move, or the build breaks: start, paint, keyPressed and scrollLogo. The `pendingText != ""` reference comparison next to the loading-bar check is not part of this work, and I leave it alone. Other users of these fields still need a look. GameRunTest assigns MainPRG.options directly to inject an AdBanner, so it must switch to MainPRG.banner. Any other class that writes the loading percent probably needs updating too.

For tests, the existing run test should keep passing once it sets MainPRG.banner. Pausing with * and quitting with # while a banner is loaded should behave as before. It is also worth checking that a key press with a banner set still reaches the platformRequest path, and that the loading bar is drawn only while loadingPercent is non-negative.